ExamCategoryFragment builds its view binding from raw numeric IDs for the layout, the tab strip and the pager. Nobody can tell which resources these are, and they silently break if the generated resource IDs shift. The fragment should refer to its layout and child views by their resource names, in line with the other fragments being cleaned up.

Right now getViewBinding inflates layout 2131558519 and looks up 2131362467 for the SlidingTabLayout and 2131362727 for the WrapContentHeightViewPager. It keeps a local id that tracks whichever lookup is current, so the missing-view error can name that view. These integers are values the build generates. If a resource is added, the build may renumber them, and then the lookup finds the wrong view or nothing at all. The fix is to import the app's R class and use R.layout.fragment_exam_category, R.id.tabs and R.id.viewPager in their place.

I'm not restructuring the binding, since the sibling fragments keep the same nested null-check shape. The id variable has to be updated alongside each lookup so the resource name in the error still matches. Each child ID literal appears both in the id assignment and in its own lookup call, so I need to change both copies. I still need to check that these names exist in the layout XML with the same casing, especially viewPager. A quick inflate test should pin down that the binding returns non-null tabs and pager.